UpdateTutorial depends on unclear helper classes to build its toString text, uses an unusual Intrinsics import, and calls its parent with a stray null argument. It should build its text with plain StringBuilder calls, use the standard Kotlin null-check class, and call the no-argument parent constructor.

Right now toString gets a StringBuilder from b_2.c, seeded with "UpdateTutorial(tutorialItems=". It then passes that builder, the list and ')' to a_2.a, which probably appends both and returns the string. Those helpers live in packages unrelated to this class, and their names say nothing. A plain new StringBuilder with the list and ')' appended, then toString, makes the same text without those dependencies. I'll delete the two imports. I'll also point Intrinsics at kotlin.jvm.internal.Intrinsics, keeping the checkNotNullParameter call with the "tutorialItems" name.

The constructor calls super(null). I'll change it to super(), which assumes TutorialState has a no-argument constructor. That still needs a look, and so do any subclasses or callers that rely on the old one.

The list is still stored cast but uncopied, so the caller's later changes remain visible. A test should pin the exact toString output, for example "UpdateTutorial(tutorialItems=[])" for an empty list. It should also check that a null list still fails the parameter check.